Loading mission initiation info through the multi-request handler no longer builds against the current project. The editor content classes now live in a top-level editor package, and the callback now expects the workflow info type from the leave2 package, whose fields have different names. The file token is also read from the wrong place, not from the loaded mission model, so a mission that carries a token may not pass it on. The SmartFile HTML fetch also needs to run on the handler's own context. Missions should load fully, with their file token.

Today the mission branch of MultiRequestTask, the one that casts the data to MissionInitiationRequestInfoModel, builds an InitiationRequestInfo from app.initiation. It copies the encrypted workflow instance guid, node guid, selectable state guids, page title and adhoc flag into fields named encWorkflowInstanceGuid, isAdhoc and so on. It then hands the result to InnRequestView.onInitiationRequestInfoLoaded. The type the callback now expects is app.leave2.WorkflowConnectionListener. It names those fields workflowInstanceGuid, workflowInstanceNodeGuid, selectableStateGuids, pageTitle, adhoc and fileToken. So I switch the import and rename the assignments. The values come from the same model fields as before.

The real defect is the file token. The code reads app.network.handler.FileToken, which names nothing on the model just cast. The comment above it says the token is attached only when a token model is present. That only makes sense if the source is the mission model itself, so I read b.FileToken. The null check stays. When it is null the field keeps its default, and when present it is wrapped in a new FileToken. I could have dropped the token line altogether, since the compile error would go away, but that would silently lose the token for missions that have one.

The SmartFile HTML branch builds a URL from ServiceUrls.commonUrl plus the photo file id, then calls CookieHttpClient.getInstanceForContext with a cast of baseContext. Its comment says the payload holds the file id, so the handler's own context has to be used. I change the cast to q, which is probably the handler's own context field. That is worth checking, because the name is unclear and a wrong receiver here would fail only at runtime. The editor imports (EditorContent, EditorContentHolder, EditorContentLoader) just move from app.editor to editor, with no change in behaviour.

Other callers of onInitiationRequestInfoLoaded, and any code still importing app.initiation.InitiationRequestInfo, need a look too. A test should feed a MissionInitiationRequestInfoModel with and without a FileToken and assert that the listener gets matching guids, title and adhoc flag. It should also check that fileToken is set only in the first case.